In the bank fishing task, the branch that runs when the inventory is full holds the bank walk target in a variable called `spot`, a generic name that reads like a fishing spot. The name should say plainly that this is the bank location, so the banking logic reads clearly and is harder to misread when the code is maintained. Behaviour must not change.

When the inventory is full and doesn't contain the item at intConstants[50], the code builds a WorldPoint from intConstants[51], intConstants[52] and intConstants[0]. If the player is farther than intConstants[9] from it, the code walks there and sleeps. Once within intConstants[13], it opens the nearest bank if needed. That point is plainly the bank destination, but it is called `spot`. In a fishing task that word suggests a fishing location, and someone skimming the code could confuse the two. I'll rename it to `bankSpot` wherever it is used in this block: the construction, both distance checks and the walkTo call.

This is a pure rename of a local variable. The coordinates, thresholds, sleeps and currentAction string stay exactly as they are. Because the variable is scoped to this if-block, nothing else in the file or project has to change. I should still check that no other `spot` declared in an enclosing scope is shadowed or relied on here. No new test is needed beyond confirming it compiles and that banking behaves as before.